When the device's reply to a folder-read request doesn't match the requested folder (empty list, or the first item has a different name), the pending request is lost. The folder then never loads and can't be retried. The request should stay queued until a matching reply is handled.

Right now handleDataReceive calls poll on cacheLoadQueue before it checks the reply. The reply counts as valid only when fileItems is non-empty and its first item's name equals the name of cachePath's file item. If that check fails, the path has already been taken off the queue, so nothing remains to retry or to report against. I want to read the head with peek and poll it only inside the success branch, once the names match. The rest of the success path keeps working on the same cachePath.

The failure branch is not visible in this hunk. It still needs a look, probably alongside the other changes, so that a mismatch either retries the head or removes it deliberately. Otherwise one bad reply could leave the same path stuck at the front forever. An empty queue still breaks this method, because peek returns null just as poll did and cachePath gets dereferenced. A test should check two things: a mismatched or empty reply leaves the queue head unchanged, and a matching reply removes exactly that one entry.